In the mouse-wheel scroll test on the result list, the pointer coordinates for the scroll event are held in a variable named `down`. That name suggests a button-press or touch-down event, which misleads readers about what the test does. The test should read as a wheel scroll without changing its behavior.

The test builds a `MotionEvent.PointerProperties` with tool type mouse. It then fills a `MotionEvent.PointerCoords` at x and y of 100, with `AXIS_VSCROLL` set to -3. It dispatches an `ACTION_SCROLL` from `InputDevice.SOURCE_MOUSE` to `screen.resultList`, idles, and asserts that the first child's top is 0. The coordinates object is named `down`, which reads like the coordinates of an `ACTION_DOWN` press. Nothing is pressed here: it is a pure wheel event. Someone scanning the test could wrongly think it simulates a click followed by a scroll.

I'll rename the variable to `wheel` and update its single use in the coordinates array passed to `MotionEvent.obtain`. I'm keeping it a plain rename rather than pulling the event construction into a helper, because it is used only once here. The event values, the idle time and the assertion stay exactly as they are, so the test still pins down the same scrolling behavior. Nothing else references the local, so no other code needs to change.